The locations screen imports its view model under the alias LocationsPresenter, so the fragment's field type and every state and event branch read as if an MVP presenter were involved. It is a Koin-provided ViewModel. That misleads readers, and a search for LocationsViewModel's nested SelectionEvent, FavoritesState or AuthState types misses this file. The fragment should refer to the view model by its real class name everywhere, with no change in behaviour. This belongs with the general effort to give classes and variables honest names.

Today the fragment imports app.forecast.LocationsViewModel under the alias LocationsPresenter. The presenter field is declared as LocationsPresenter and obtained with viewModel(). Three collectors then branch on nested types through that alias. Selection events map NewWeatherLocationSelected to viewModel.refreshForecast() and show snackbars for LocationNotFound and PermissionDenied. Favorites state toggles the loading, retry and root views across Loading, Error and Success. Auth state sets the geo FAB icon and click listener for Loading, PermissionGranted and PermissionDenied.

The problem is purely one of naming. The alias makes a ViewModel look like a presenter, and it breaks simple text search for the real nested types. Anyone tracing where SelectionEvent or AuthState is consumed could overlook this screen.

The narrowest fix is to drop the alias from the import and write LocationsViewModel wherever LocationsPresenter appears. I could instead rename the class itself to match the alias, but it really is a ViewModel resolved through Koin's viewModel(). Other code probably refers to it by its current name, so renaming the class would spread the churn and keep the misleading term. I am leaving the field name presenter alone for now. Renaming it would touch every collector line. It would also sit awkwardly beside the existing viewModel field, which holds the activity-scoped MainViewModel, so that needs its own thought. This step only fixes the type references.

Since this is a rename, the main risk is a leftover LocationsPresenter reference. Once the alias is gone, any such reference fails to compile, so the compiler acts as the checklist. The when branches must keep their exact form. NewWeatherLocationSelected and FavoritesState.Success stay as `is` checks, and the other cases stay as object comparisons. The nullable event?.getContentIfNotHandled() call stays untouched, so how the when expressions resolve does not change. The same sweep renames misleading locals elsewhere. In the notification worker these become refreshTimer and locationStore. In the widget worker they become timeProvider and unitsStore. In SettingsFragment the shared MainViewModel becomes mainViewModel and dialog parameters become dialog. There the redundant `else if (!enable)` becomes a plain else, which is equivalent for a Boolean. In CurrentWeatherFragment, x becomes hours and s becomes state. None of these should alter behaviour.

Nothing observable should change, so a clean build is the main gate. Any existing UI tests for the locations screen should still pass unchanged. They should confirm that selecting a new location triggers a forecast refresh and that each failure event shows its snackbar. They should check that each favorites state shows the right view group, and that each auth state sets the matching FAB icon and click handler.